View lookups across the UI code go through a separate `ViewIds` holder in `com.quarator.sounds` rather than the generated `R.id` constants. The settings row with a switch, the play queue, the player footer, the date picker and similar views all do this. The indirection makes it hard to tell which layout id a view maps to, and it gives ids two sources. Lookups should use the standard resource ids directly, and the extra dependency should go away from these views.

Today `SettingsItemWithSwitch` resolves its title, description and switch through `ViewIds.settingsItemWithSwitchTitle`, `ViewIds.settingsItemWithSwitchDescription` and `ViewIds.settingsItemWithSwitch`. Its click listener passes `findViewById<AppCompatRadioButton>(ViewIds.radioButton)` to the checked-change listener. The file already imports `com.quarator.sounds.R`, so I can drop the `ViewIds` import and use `R.id.*` with the same names. The same swap applies to the retry view, play queue, player footer, container page and date picker. In the play queue file I swap the import for `R`, because it has no `R` import yet. I'm doing a direct replacement rather than reshaping the `ViewIds` holder, because that holder adds nothing the generated ids lack. This assumes each `ViewIds` name matches an `R.id` name, which I still need to confirm against the layouts. Once no caller is left, `ViewIds` itself can probably be removed.

This is only a swap of id sources, so behaviour should not change. The `radioButton` lookup casts to `AppCompatRadioButton` inside a switch row, which looks odd. I'm keeping it as it is, but it needs a look to check that id exists in this layout. The nullable `downloadsTitle` lookup stays null-safe. A test should inflate `SettingsItemWithSwitch` and check that the title and description are set and that clicking the row flips `isChecked` and notifies the listener.